When a merged forward (type 31) is sent and then refused, the row shows it as not sent. After the chat is closed and reopened, the same row loses that state and no longer shows the sender as "me". Other stored payloads, such as smileys and pictures, keep both. A merged forward should come back after reopening with its failed status and sender intact.

Today withSender adds sendId and status, plus name where the payload has none, to any stored payload it can parse with new JSONObject(extra). A merged forward's extra is a JSON array, so that parse throws a JSONException. The catch path handles that case, and probably leaves the extra unchanged, so nothing about sender or status is saved with the row. On reload the failed flag and the "me" name are gone. Adding fields to an array in place makes no sense, and reworking how statuses are stored for one type seems heavier than needed. I will wrap the array in an object under "list" and put sendId, status and name beside it, as for every other payload. The existing checks stay as they are: an extra that already has sendId is returned unchanged, and a null sendId or empty extra short-circuits.

The wrapping means MultiMessageVo.handleExtra has to read both forms. It keeps the bare-array path for incoming or older rows. When the extra is not an array, it takes optJSONArray("list") from the object, and if it finds nothing or parsing fails, list stays unset. A test should send a merged forward from a web page's sendmsg to a group where the sender is gagged, see it marked failed, reopen the chat, and check that the failed marker and the "me" name are still there.